Many classes across the codebase carry an empty static `fpc_init_typed_consts_helper()` method, and often a static initializer block that calls it. These do no work and clutter every class. They should be cleaned out everywhere while leaving class behaviour unchanged.

In TElDSReadObjectProps, a static initializer block calls `fpc_init_typed_consts_helper()`, and that method has an empty body. The class's constructors, the four-argument one and the no-argument one that leaves every field null, do not depend on it. The same pattern repeats across dozens of classes, such as the SSH, PDF, PGP, SAML, SFTP, AS2/AS3 and Google Drive classes. Some declare the method public and some protected or package-private. Some have only the method with no static block. None of the bodies do anything, so the whole construct is dead code.

I will delete both the method and the static block together rather than keeping the method. Removing only the call would still leave a dead static method in every class. Because the method is static and sometimes public, I first need to search the project for any outside callers, including subclasses calling a parent's version, before deleting it everywhere. A compile of the whole project should confirm that nothing still refers to the name. Class loading and construction should behave exactly as before.